The ViewBinding classes import Utils from com.raldazo.icartoon.utils and ViewPagerFixed from com.raldazo.icartoon.view.preview. Those are the wrong places for both. Several bindings, including this one, need to point at Butter Knife's own helper and the current ViewPagerFixed location so the binding code resolves and compiles consistently.

Right now this binding imports Utils from the app's own com.raldazo.icartoon.utils package. Butter Knife's generated-style bindings expect the butterknife.internal.Utils helpers. It also pulls ViewPagerFixed from view.preview, while some sibling bindings, such as MineHistoryFragment's, already import it from view.other. That mismatch is probably why these classes don't resolve cleanly. Elsewhere the fix also means renaming calls like Utils.b to findRequiredViewAsType. This file's body still needs a look to see whether it uses the short names too.

I'd rather repoint the imports than add an app-side Utils shim or keep a second ViewPagerFixed under view.preview. A shim would keep the unclear short names around, and a duplicate class would split the type. The same import swap has to go through every affected binding, including the DebouncingOnClickListener ones. A build that compiles all the bindings is the real check. A quick bind against a layout containing the pager would confirm the lookup returns a ViewPagerFixed.